Today any player can point at another player's delivery chest and run /ks entregas crear or /ks entregas quitar. That lets them rebind the chest to a different shop or unmark it outright. The owner's deliveries can be redirected or stopped by someone who has nothing to do with that shop. Only the chest's owner, or someone with admin rights, should be able to re-mark or unmark a delivery chest. Anyone else should get a clear refusal message, and the chest must stay as it was. The info subcommand should keep working for everyone.

Right now the entregas handler only checks that the player is looking at a chest or trapped chest within 5 blocks. After that, crear calls mark with the player's UUID and quitar calls unmark, without asking who marked the chest. Because crear stores the caller as owner, an outsider can take over someone else's chest or wipe the mark.

I'll compute one flag before the switch. A chest counts as foreign when isDeliveryChest(target) is true, the stored getOwner(target) is not the player's UUID, and the player lacks kelfushop.admin. Both crear and quitar check this flag before changing the chest. When it is set they reply "Este cofre de entregas pertenece a otro jugador." and return without touching the chest. I'm computing it once rather than repeating the condition in each branch so the rule stays in one place. An unmarked chest is never foreign, so anyone can still claim a free chest. A chest whose stored owner is missing, probably one an admin marked by some other path, will fail the equality check, so only admins can change it. That is the intent. The admin permission bypasses the check entirely. info stays open to everyone because it only reads. I'm relying on getOwner existing on DeliveryChestManager and returning the UUID given to mark. I need to verify that it does, and that ownership survives a reload.

The test should have Ana mark a chest for shop 1. Bob then looks at the same chest and tries crear and then quitar. Both attempts must produce the refusal, and no "Cofre de entregas" success line may appear for Bob. Afterwards Ana's info must still report shop 1. Her own quitar must still succeed, which shows the owner path still works.